When a drawer item is tapped with no saved reading progress, the "history empty" message should appear to the user as a short toast. It currently goes through an unclear `x_2.h` helper imported from a coroutines-internal package rather than the app's normal toast utility.

In DrawerItemAction, when ReaderProgressStore gives no progress, the code passes the history_empty string to `x_2.h`, and `x_2` is imported from `kotlinx.coroutines.internal`. That is an odd home for a user-facing message, and it is unclear what `h` really does. Several other places share the same pattern: MainActivityClickListener, BusinessRouter, ClickDispatcher, the offline cache code and the settings cache clearing. I want them all to go through blankj's ToastUtils.showShort.

For this file, the smallest change is to import ToastUtils under the alias `x_2` and call `showShort`. The call site keeps its shape, and the other `x_2` users in the file probably still resolve, but that needs a check. The branch logic stays the same: no progress means a toast and no navigation, otherwise the reader opens. A test should pin down that null progress shows the history_empty toast and opens no route.